The JS bridge handlers spell every action path and query parameter name as an inline string literal: "/requestPermission", "/memoryTotal", "/getMusicVolume", "/shock", "permission", "des", "title" and others. The same strings are repeated across several bridge classes. The microphone check, for example, rewrites its request into a permission request, and the permission result is later looked up by that same path. If one copy drifts, a bridge call silently stops matching. I want each bridge path and parameter name defined once and shared by all handlers, with exactly the same behaviour for every existing call.

Today DefaultCommonBridgeCallback dispatches on uri.getPath() against a long chain of literals. These cover permission requests, memory totals, bang height, orientation, the ten volume getters split across voice, system, ring, music and alarm, net state and shock. The permission branch reads "permission", "des" and "title" from the query and caches everything under the path string. onRequestPermissionsResult then fetches that cache again with a second literal "/requestPermission". In another class, the detectMicro handler builds a new bridge URL aimed at that same path with those same three keys. That makes four independent spellings of one contract, and nothing ties them together.

The need is consistency, not new behaviour. A typo in any one spelling would not fail to compile. It would just make the branch fall through or leave the cache lookup null, and onRequestPermissionsResult returns quietly in that case. I want the compiler to catch these mismatches.

I'll put the path and parameter names in SchemeUtil. The bridge code already uses that class for changeTargetBridge, so it is where bridge URL conventions live. Private constants in each class would not help, because the whole problem is that several classes share the same keys. I'll import SchemeUtil here and replace each literal with its named constant. The other bridge classes get the same treatment: VrViewJsBridgeCallBack, VrWebviewFragment's minimize, closeLoading, setOrientation and goBack handling, and DefaultVrRtcBridgeCallback's leave-action cache. I'll leave the shock "duration" key inline for now, since it is only used in this one place.

While I'm in the method I'll do a few small cleanups. The local mHelperCache becomes helperCache, because the m prefix wrongly suggests a field. The shock branch's param_mil becomes durationSeconds, since the value is multiplied by 1000 and is therefore seconds, not milliseconds. I'll also drop the trailing toString() on Tools.getReleaseString, which probably already returns a String, though I should confirm its return type.

The edge cases are about keeping behaviour identical. Every constant must hold exactly the old literal, leading slash and case included, or dispatch changes silently. For net state, the comparison flips from a literal's equals to the constant's equals. That stays null-tolerant if getPath() returns null, and TextUtils.equals already handles null. The shock fallback stays as it is: an empty or non-numeric duration still gives 1000 ms. One spot needs a careful look: in VrViewJsBridgeCallBack, "/join" is being replaced by a constant whose name refers to room creation. I must check that its value really is "/join", or reconnect-after-network-recovery would stop re-queuing join requests.

A test should drive each common-host path through actionUrl and assert that the same JavaScript callback result is loaded as before. It should run the detectMicro flow end to end, confirming that the rewritten URL lands in the permission branch, caches under the key onRequestPermissionsResult reads, and carries title, description and permission through. Finally, it should pin shock durations: missing gives 1000, "2" gives 2000, and garbage gives 1000.